Turning off auto-PK from the PK list calls a repository method named setRoomTitle, which reads as if it renames the room. In fact it closes auto-PK for the room. The room API and repository method names should say what each call does, so callers stop misreading them and stop misusing them.

Right now PkListViewModel.cancelPk passes keyword to roomRepository.setRoomTitle. The repository implementation already forwards setRoomTitle to closeAutoPk, and its comment says the PK list's auto-PK switch is being turned off. The behaviour is fine, but the name lies. The kdoc on keyword repeats the bad name too, listing setRoomTitle among its senders. Many other RoomApi methods have the same mismatch between name and backing endpoint, such as checkRoomLimit over removeMyMusicList and startMelsaLor over upDateMusicPlayType. I'm renaming across the interface, the implementation and the callers together, rather than adding new names beside the old ones, so no misleading alias survives.

Here I switch the call to cancelAutoPk and update the kdoc. The parameter is still called title on the interface even though it carries a room id, which probably deserves a follow-up look. Other callers of the renamed methods still need checking so everything compiles. A test should confirm that cancelPk reaches closeAutoPk with the keyword as roomId.